The renewal order details screen keeps its views in fields whose names say nothing about what they hold, such as bt_temp0, tx_temp7 or line_temp13. Anyone reading or changing the activity has to open the layout to learn which text view shows the order number and which one shows the pay day. The activity's fields should have descriptive names like the back button, contract text, order dates, subsidy and deduction lists, and the renew and change menu entries. Screen behaviour, click handling and the layout itself should stay exactly as they are.

The view binding class for RenewalOrderDetailsActivity looks up each view by its layout id and assigns it to a field on the activity with the same opaque name. Seven views are clickable: bt_temp0, im_temp1, line_temp0, line_temp1, relative_temp1, relative_temp2 and relative_temp0. For each one it finds the view, casts it into the field, keeps the raw view in a member such as view7f0900d2, and attaches a DebouncingOnClickListener that calls onBindClick. The rest are fetched with findRequiredViewAsType. At the end, unbind nulls every field it assigned. Only cv_file and line_file already have readable names.

The activity's fields are getting descriptive names, so this class has to follow. Otherwise it assigns to fields that no longer exist and the build fails. The same renaming is going through other screens' binding classes, such as DimissionChooseActivity and OperateComplaintActivity, so I want this one to look like those: only the left-hand target of each assignment changes.

I am deliberately not renaming the layout ids. Renaming them to match would be tidier, but it would touch the layout XML, R references and any other code that uses those ids. That is a bigger and riskier change for no gain in behaviour. So the R.id arguments stay as they are, and so do the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings only appear in the exception when a view is missing or has the wrong type, and naming the id there still points at what to look for in the layout. The listener-holding members (view7f0900d2, view7f090286 and the rest) and the order of the lookups also stay unchanged. That order includes relative_temp1 and relative_temp2 being bound before relative_temp0.

The real hazard is the mapping itself. Most of these fields are TextView or LinearLayout, so assigning the wrong id to a name still compiles. It would then put data in the wrong place: the order end date into the begin slot, for example, or the pay-day label (tx_temp9, txtPayDayLabel) swapped with the pay-day value (tx_temp7, txtPayDay). Each name must match how the activity uses that field. txtPrices goes on tx_temp1 and txtPricesMeasure on tx_temp20. lineExpand goes on line_temp0 and lineCollapse on line_temp1. layoutMenu goes on relative_temp0, with menuRenew on relative_temp1 and menuChange on relative_temp2. The two EditTexts become editBorrowInfo and editSpecialInfo. The recyclers become recyclerWorkerPrice, recyclerSubsidy and recyclerDeduction. I should check each pairing against the activity's code, not just the layout.

Unbind must list every renamed field, or a stale reference survives after the activity is destroyed. The comment above it says exactly that. I will rewrite that block from the same list of new names, so the constructor and unbind cannot drift apart. The activity class itself needs its field declarations and every use renamed, and probably also any code outside it that reaches into those fields; that still needs a look.

A test should inflate the layout and bind it. It should assert that each renamed field holds the view with the expected id, for example txtOrderNo being the view with id tx_temp2. It should also check that clicking each of the seven clickable views still reaches onBindClick with that view, and that after unbind every field, including cv_file and line_file, is null.